The explore tab's view model no longer builds because the shared base view model's navigation helper has been renamed in a project-wide cleanup of base-class APIs. Tapping a video, a daily insight or the subscription banner on the explore tab must still track analytics and open the right screen.

In the item-click handler, each branch first calls the analytics tracker for video and daily-insight items with `EXPLORE_TAB` as the source. It then calls `navigateTo` with `VideoDetailsRoute(contentId, videoId)`, `DailyInsightRoute(contentId)` or `PaywallEvent(SubscriptionSource.EXPLORE, null)`. Other view models, such as `CoinIdentificationResultViewModel`, are moving to `navigate` for this helper. Fragments now use `navigateTo` for their own override, so the old name on the view-model side would clash with it or read ambiguously. I rename the three calls and leave the branches, the arguments and the analytics order as they are. I could keep a deprecated `navigateTo` alias in the base class instead, but then two names would exist for one action.

I still need to check that `navigate` accepts `PaywallEvent` the same way the old helper did, since it isn't a route class like the other two arguments. The other callers also need a look. A test should pin down that each item type emits its analytics event, where one applies, and produces the matching navigation with the right IDs.